The payment request methods in SdkApi (fetching the pay list, the two charge-order requests, and reporting the charge result) log their request body, URL and reply with a redundant cast of the already-built message string to Object inside each Logger.print call. The clutter makes these methods harder to read and sets them apart from ordinary logging calls. The logging calls in these methods should read as plain string messages. Log text, request bodies, URLs, endpoints and return values must stay exactly the same, and no caller should notice any difference.

Each of the four payment request methods (requestPayList's body, the plain charge order call, requestChargeOrderWithRole, and queryChargeReturn) follows the same shape. It builds a JSONObject through ChargeRequestBuilder, logs it, builds a URL with buildBackupUrl on a RequestType, logs that, posts with HttpClient, runs JsonParser.checkResponse, and returns the raw response string. Every log line wraps a concatenated String in a parenthesised (Object) cast before passing it to Logger.print. The cast adds nothing the reader needs. The argument is already a String built by concatenation, so it is clearly a reference value, and the extra parentheses and cast make every log line noisier.

My plan is to drop the cast and the extra parentheses and pass the concatenated string straight to Logger.print. The text of each message stays the same, including the Chinese labels, the full-width colons in some labels, and the ASCII colon in the "Request_Url:" line of the pay-list method. Before I do this, I need to check Logger's overloads. If Logger has both print(Object) and print(String), the cast currently forces the Object overload, and removing it would route these calls to the String overload. That is harmless only if the two behave the same. If Logger has a single print(Object), or a print(String) that does the same thing, behaviour is unchanged. I'll confirm that before touching anything.

I'm leaving the surrounding logic untouched on purpose. The comments note several oddities. The checkResponse result is discarded. DeviceInfo.class is passed as the parse type for payment replies. The response may be null or non-JSON and is returned as is. queryChargeReturn logs the reply only after checkResponse. Those are separate concerns and not part of a readability cleanup. The request variable names, request_Jason and request_Url, are also odd but stay as they are, since renaming them would widen the change for no functional reason.

There is one edge case in queryChargeReturn. The response can be null, and the concatenation "rsp：" + response produces the text "rsp：null" either way, so the cast makes no difference there. The same holds for the other messages, because string concatenation never yields null. I should also look for other Logger.print calls elsewhere in SdkApi that use the same cast. If any remain outside these four methods, leaving them makes the file inconsistent, so they probably deserve the same treatment, provided the overload check above holds.

A test for this does not need to be elaborate. It should confirm that these methods still post the same JSON body to the same backup URL and return the raw response unchanged, including when the response is null. If Logger can be captured in tests, the test should also check that each message's text is identical, so that a change in which overload handles the call would show up.